In ProfileFragment, the presenter type is imported under the alias Chain rather than its real name, ProfilePresenter. Every use reads as Chain: the field, the two getters' return types, and the tracker calls in onCreate. The alias hides what the object is and makes searching for ProfilePresenter usages miss this file. The fragment should refer to ProfilePresenter by its own name everywhere, with no change in behaviour, so the code is easier to read and navigate.

The fragment imports common.ProfilePresenter as Chain and uses Chain as the type of the presenter field, which comes from ProfileInjector.component().profilePresenter(). Chain is also the return type of getProfilePresenter and requirePresenter. onCreate reaches the static-like tracker through Chain.tracker in three places: once to track the ComponentLoaded_TPP event, once to set the source from the etLog argument, and once inside the flowState.extras block. The name Chain says nothing about the object, and a text search for ProfilePresenter skips these sites.

I will drop the alias and import ProfilePresenter directly, then replace each use of Chain with ProfilePresenter. The other choice is to keep the alias and rename it to something more descriptive. That still leaves a second name for the same type, so the plain import is better. Nothing else in the file seems to clash with the simple name ProfilePresenter, since the alias existed only for this one type. I should still check the imports once the alias is gone. The public getters keep the same type, because an import alias only affects this file, so callers elsewhere should compile unchanged. I'll still run a quick search in case anything references Chain in a way that depends on this file.

Behaviour stays exactly the same. It is the same presenter instance, the same tracker object, and the same guards: the arguments null and containsKey check, and the TextUtils.isEmpty check on the extras value. No new test logic is needed, but the build must compile cleanly. Any existing test that checks the ComponentLoaded_TPP event and the setSource calls should keep passing without changes.